The pay screen stays empty if it opens before the VIP plan list has arrived from the server. The list fills in only after the screen is closed and reopened, so a user may think there is nothing to buy. The plans should appear on the open screen as soon as they load. Separately, password encoding and the portal URL building in ServerApi rely on helpers with unclear names. They should use the same clearly named Base64 and charset utilities and portal-suffix helpers as the rest of the app, so they stay consistent and readable.

When the pay-items request succeeds, ServerApi stores the result in PayActivity.cachedPayItems and does nothing more. PayActivity renders that cache only in onCreate. If the cache is null, it starts the load and renders at once, which gives an empty list, and nothing re-renders when the response lands. PayActivity already registers itself in AppManager.payActivity, clears that reference in onDestroy, and has a refreshItems method that does its work inside runOnUiThread. So after assigning the cache I can call refreshItems when AppManager.payActivity is non-null. The null check covers the usual case where no pay screen is open, and running on the UI thread makes it fine to call from the network callback. I prefer this to having the activity poll, or re-read the cache in onResume, because neither would help while the screen is already showing. A test should check that an open pay screen shows the plans after the response arrives, and that the callback does nothing harmful when no screen is registered.

encodePassword calls helpers with unclear names. Judging by the variable name and the UTF-8 argument, it probably Base64-encodes the password bytes and builds the string with UTF-8. I'll state that directly with commons-codec Base64.encodeBase64 and Charsets.toCharset("UTF-8"), matching how the neighbouring classes now decode and encode. A test should pin the output to standard Base64 of the input. I'm also switching the two port-suffix calls to portalSuffix and portalSuffixFor. AioDataPreparer still needs a look to confirm those names exist and behave like the current ones.